The scene director's field and method names don't match what they hold or do. The ResultScreen sits in a field called raceScene, the PauseMenu in rankScene, the ShopScene in tutorialScene, and the AboutScene in statsScene. The method the shop calls to close itself is named showRank. Anyone reading ShopScene's back, start and play handlers has to look these up to see that "showRank" hides the shop and that "raceScene.show()" brings up the result screen. The names should say what each scene is and what each call does. Behaviour should not change.

In ShopScene, each way of leaving the shop first calls GameManager.effects.showRank(). That covers the stage condition, the B key, the Start key (keycode 108) for an unlocked car, the play button's onPoint, and the back button's onPoint. In SceneDirector, showRank does nothing but tutorialScene.hide(), and tutorialScene is the ShopScene instance. After that the three back exits branch on showDirection. "end" resumes gameScene and calls raceScene.show(), which is really the ResultScreen. "menu" calls showMenu(). The play paths call setCoinsAmount, play the click sound, set difficulty to 1 and call startRace(). The code works. The trouble is that the names in SceneDirector look like leftovers from other scenes, so they are misleading.

I'm fixing the names at the source rather than adding comments or wrapper aliases, since aliases would leave two names for the same thing. In SceneDirector, raceScene becomes resultScreen, rankScene becomes pauseMenu, tutorialScene becomes shopScene, and statsScene becomes aboutScene. The methods get names that say what they do: showRank becomes hideShop, showRaceSetup becomes showPause, restartRace becomes resumeRace, and showStats becomes resetRace. In this file that means swapping every showRank() for hideShop() and every raceScene.show() for resultScreen.show(). The branch logic, the call order and the "end"/"menu" strings all stay as they are.

Since the fields are public and final, every reference across the project has to move at the same time, or the build fails. That includes the showResult calls in Car and RacingCarActivity, the hide/show calls and shop entry in ResultScreen, AchievementScene's goBack and its doc comment, and the instrumented test that checks the result screen's scene parent after a run ends. The remaining files still need a look for old names. The existing game-over test covers this well enough once it points at resultScreen. It should still see the result screen attached when the last life is gone. Nothing new needs to be pinned down, because no behaviour changes.